Tests that check which URL a WebView loaded do it in two ways: one test class has its own private helper, and another digs the WebView out of the view hierarchy by fixed child positions. The positional approach breaks whenever the layout nests differently. All tests should share one robust way to ask what address a screen's WebView was given.

Today PersonCenterTest keeps a private loadedUrl that walks the views helper from the base AppTestCase and returns the shadow's last loaded URL for the first WebView it meets. MainAndHomeTest does not use it. It casts getChildAt(0) of getChildAt(0) under R.id.linearLayout to a WebView, which ties the assertion to the exact nesting. Copying the helper into a second test would duplicate it. I'd rather move it up into AppTestCase as a protected static method and delete the private copy.

Once the search lives in the base class, the subclasses no longer need views itself, so I'll narrow it to private. That needs a check that no other subclass still calls it. The WebView import moves to the base class and drops out of both tests. The helper searches depth first and takes the first WebView, and it throws an AssertionError when none is found, so a missing WebView fails loudly instead of returning null. The news-detail test should keep asserting that the URL passed as webUrl is the one that was loaded.